On the services tab, a tile's service entry can mark it as the "more apps" entry (istj set to "1") or ask for its page to show a title bar (titleBar set to "1"). Tapping those tiles should open the service centre, or a cached web page with a visible title bar. Pages that don't ask for a title bar stay without one.

The tile tap on ServiceFragmentNew already chooses a target activity from the service data. The existing tests show that a CAS service opens OnlineWebviewWithCasActivity and offline apps open WebviewCacheActivity. I'll need to check how the click handler builds its intent, but it probably ignores istj and titleBar. The service centre tile therefore falls through to a plain web view, and WebviewCacheActivity never shows a title bar. I want istj == "1" checked first so it routes to ServiceCenterActivity ahead of the URL-based routing. titleBar == "1" should travel as an intent extra so WebviewCacheActivity can decide whether to show its title bar layout. I don't want a separate activity just for titled pages.

The default must stay without a title bar. Missing or other values mean no bar. The test pins all three outcomes: "更多应用" resolves to ServiceCenterActivity; the "预算" page has tv_title_bar_title; the existing "离线应用" tile's page lacks it. The fake server's addService results must accept the extra fields through put.